When a filesystem client is both a NAS client and a PowerSnap client, the configuration wizard shows the NAS-specific pages and NAS metadata. That hides the settings a PowerSnap client needs. Such clients should get the regular filesystem wizard flow, and only pure NAS clients should get the NAS flow.

Right now `FileSystemConfigWizardPlugin` checks only `isNASClient()` in two places. In `modifyWizardAttributeDisplay` that check makes it return `pageMapNAS`. In the meta-loading path it makes it load the "nas_wizard_plugin" GUI meta from "/oily/fsra/meta". A client flagged as PowerSnap can probably also answer true to `isNASClient()`, so it gets sent into the NAS wizard, which is the wrong one for it. The fix is to narrow both conditions to `isNASClient() && !isPowersnapClient()`. PowerSnap clients then fall through to the existing non-NAS branch in each method.

Both call sites have to change together. If only one changed, the page map and the attribute metadata would disagree and the wizard would navigate inconsistently. I am not changing `isNASClient()` itself, because other callers may still rely on its plain meaning. I still need to check that `isPowersnapClient()` works at these points in the wizard's lifecycle. A test should pin down three cases: NAS alone gives the NAS pages and meta, NAS plus PowerSnap gives the standard ones, and non-NAS is unchanged.